The room and candy list binders still extend the in-house BaseRecyclerAdapter, while item registration is expected to go through the MultiType library. CandySendTitleAdapter and its siblings should become MultiType item binders so they can be registered with a multi-type adapter and keep rendering exactly as before.

Today CandySendTitleAdapter extends BaseRecyclerAdapter<CandySendTitle, CandySendTitleViewHolder> and also implements CandyTitleItem. Its inflation hook is already named onCreateViewHolder, but its bind hook is bindViewHolder. The bind logic builds a spannable title from the nickname and the title; when the nickname is missing, the title is shown as is, placeholder text included. The other binders, such as GiftListAdapter, RoomNoticeAdapter, AudienceUserAdapter and LetterMessageAdapter, are in the same position. Some of them use createViewHolder instead of the on-prefixed form.

I switch the supertype to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, which are the names ItemViewBinder declares. The bodies stay untouched. I could keep BaseRecyclerAdapter and wrap it, but that would keep a parallel base class alive for no gain. CandyTitleItem stays as an interface on the class. Call sites that register these binders, and any remaining users of BaseRecyclerAdapter, still need a look. A test should bind a title with and without a nickname and check that the text is unchanged.